Sending the install/referrer request can crash with a NullPointerException. The network-state listener and the install-sending path each check that `referrerTask` exists and then use it again. In between, the task's result callback can clear the field from another thread, so `start()` or `setCallback()` ends up called on null. The install report should go out or retry reliably, without crashing, however that callback interleaves with network changes or repeated calls.

Both `onNetworkStateChanged` and the install-sending method read the shared `referrerTask` field several times. The listener reads it in the condition and again in `referrerTask.start()`. The send path checks it for null, lazily creates it inside `synchronized (PromotionTracker.class)`, then calls `setCallback` and later `start` on the field each time. The task says the task's callback may clear the field on another thread. That is probably what happens in the `onResult` body I'm not changing, but I need to confirm it there. If so, any of these later reads can see null after the earlier check passed. That check-then-act race is the cause of the crash.

The smallest fix is to read the field once into a local `task` and use only the local. In the send path, when the local is null I still create the task under the class lock with double-checking. I then assign `task = referrerTask` inside that lock, so the local holds either the instance just created or one another thread published. I'm not widening the lock over the whole method: `start()` and the network call shouldn't run under a class-wide lock, and the old behaviour only needs a stable reference. Whether `referrerTask` is volatile needs a look. Without it, visibility across threads isn't guaranteed. One edge case remains: if the callback clears the field after we grabbed the local, we still start a task that has just finished. That matches what the code already allows.

A test should have the callback null out `referrerTask` between the check and the `start`/`setCallback` calls, and assert there is no exception. It should also check that the listener's restart path tolerates the field turning null.